The conversion helpers in Const, and some nearby code such as the share text in AdminItemsAdapter, contain small redundancies that static analysis flags. A freshly created list is cleared right away, a value goes into a temporary variable only to be returned on the next line, and an empty string is concatenated for no reason. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In convertPackageItemsToItems and convertItemsToPackageItems, each method builds a new ArrayList and then calls clear() on it before the loop. A list created one line earlier is already empty, so that call does nothing and only suggests that state might be left over, which it cannot be. In convertItemToPackageItem, a PackageItem is assigned to a local named packageItems, which is a misleading plural name, and then returned unchanged. The better fix is to drop the clear() calls and return the constructor result directly. Renaming the local would keep a variable that adds nothing. Nothing about argument order, the fields copied, or the company, type and firebaseKey passed through changes.

The same cleanup reaches the share intent in AdminItemsAdapter, where +"" follows getPrice(). The next operand is a string literal, so the expression stays a String either way and the text comes out the same. Other files probably carry similar small cleanups and need the same care. No edge cases arise, because empty input still gives an empty list. A test could check that converting a list each way keeps its size and every field, and that the single-item converter copies company, type and firebaseKey.